Some of the Java screen and action classes still spell out fully qualified Kotlin types such as kotlin.jvm.functions.Function1 inline, and put their imports in an odd order. This makes the code noisy and inconsistent across files. The code should use plain imports in a consistent order, with no change in behaviour.

In ScreenComposables, `kotlin.Unit` is imported after the static import of `EditorUiKt.content`, away from the other Kotlin imports. The console callback also builds a `new kotlin.jvm.functions.Function1()` by its full name, even though `Function1` is already imported a few lines above. Nothing is broken. It is only inconsistent, and the same pattern turns up in the files-screen, script-route and file-browser classes. There the cases are `Function1` in signatures and anonymous classes, and `kotlinx.coroutines.CoroutineScope` for the remembered scope.

The fix is to move `kotlin.Unit` into the Kotlin import group ahead of the `kotlin.jvm.functions` imports, keep the static import last, and use the simple name `Function1`. This is purely about names. The callback body, the `EditorCallback` wrapper and the call to `console.connection.execute` keep their meaning. The one thing to watch is that no other `Function1` or `Unit` is already imported in these files, since a second one would clash. A clean compile and the existing console and REPL behaviour are what to confirm. No new test is needed.